The generated binding classes call their shared data-binding base through a class named q_2 and a nested-layout holder named c_2. These names say nothing about their purpose, so the bindings are hard to read and maintain. The base should be referred to under a descriptive name across all binding classes.

Right now MainNavigationBinding imports vellalor.databinding.q_2 and builds its slot array with q_2.h(view, 3, null, sViewsWithIds). Slot 0 is the root LinearLayout, slot 1 is the fragment FrameLayout and slot 2 is the bottom bar. Every other binding I am touching does the same thing with its own slot count. DrawingCanvasBinding2 also uses c_2 for its included layouts and calls m() on it. I am renaming q_2 to ViewDataBinding and making c_2 its nested IncludedLayouts class, with m() renamed to setIncludes. I am not adding a separate alias, because that would leave two names for one thing.

In this file only the import and the qualifier on h change. The slot count, the null included-layouts argument and the cast order stay the same. I will probably leave h itself for a later pass, since renaming it too would widen the change across every binding. Every importer of q_2 and c_2 has to move to the new names at the same time, or the build breaks. The check is that the build compiles and that the navigation screen still inflates with the same slot mapping.